The traffic list shows wrong or blank text in each road row. The name line, detail line and time should show the road, the blocked section, the abnormal reason and the publish time that the traffic feed provides. That way a user can see at a glance which road is blocked, why, and when.

In RoadInfoListAdapter's getView, each row builds its name as startPoint-endPoint. It puts detail in the view held as distanceView and time in timeView. The traffic data is probably filled into other RoadInfo fields, so these stay empty and the rows carry nothing useful. The detail screen already reads roadInfo.abnormalReason, blockTime and expectRecoveryTime, so the fields that do get filled are known. I'll map the row to roadName-blockRoad, abnormalReason and publishTime. I'm not adding new fields or reworking the holder.

The holder keeps its misleading name distanceView. I'll update the comment so it says that view shows the reason, and that the name line reads "A-B" for road A and blocked section B. Similar field-mapping fixes land in the hotel, house and rental adapters and the traffic detail page. A test should open the traffic list against stub data and assert each row's name, reason and publish-time text.